The row builder for the to-do list still has leftover noise that makes it harder to read. Several view lookups cast the result of findViewById by hand, even though the generic method already returns the right type. The image view for the "no data" row is named CEImage, which is unclear and breaks the usual lower-camel-case style. I'd like this cleaned up so lookups read naturally and names say what the views are. Rows must look and behave exactly as they do now. This is part of a wider tidy-up of unclear names and casts across the list code.

TodoRowBuilder uses findViewById in five places: bindCheckbox, the "no data" branch, the note view, and the main and secondary icon lookups. Each result is cast explicitly to AppCompatCheckBox, ImageView or TextView. The method is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add clutter and would probably trip a lint warning. The variable CEImage in the no-data branch is the other problem. Its name is unclear, and a capitalised local reads like a type or a constant.

My fix is to drop the casts and rename CEImage to iconView. That name fits the layout id todo_no_data_icon and matches mainIconView and secondaryIconView further down. I considered adding small typed helpers for the lookups, but that would be more machinery than the problem needs. Plain inference is the idiom the sibling fragment already uses for the TabLayout lookup.

Behaviour should not change. With inference, the compiler inserts the same checked cast at each assignment, so a view id bound to the wrong widget type still fails at runtime just as it does now. The targets are the same ids in the same layouts, and setImageResource still receives noDataIcon(overdueEnabled). One thing still needs a look: inference only compiles if the project builds against a library version where findViewById is generic. The existing TabLayout lookup without a cast suggests it already does.

The same sweep touches other files. In GroupsFragment, rowsEffected becomes rowsAffected. The TodoBaseFragment showEditDialog parameter becomes subgroupId. The MixedListAdapter flag widgetMode becomes singleGroup, because it decides whether only the item's group is refreshed. In TodoListFragment, getSelectedTabPosition2 loses its suffix and the raw ArrayAdapter becomes ArrayAdapter<Titled>, which removes a cast there too. In HelpFragment, stringRes becomes helpText. No new test is needed for this row-building code. Existing list-rendering checks should keep passing: the checkbox tint for position 0, the no-data icon for position 1 or for overdue groups, and the priority icons.